After login the app keeps the user's password exactly as typed in its stored preferences. It should keep only a derived value that still lets the current password be checked when it is changed. Also, when the app-info request is refused or returns no body, the login form never appears, and a null data reply from the change-password lookup crashes the screen.

Right now, once sign-in succeeds and no password change is forced, LoginActivity writes the raw `password` into Prefs under "password". ChangePasswordActivity later compares the typed old password with `extraPassword`, which probably comes from that stored value. I want to store `hashPassword(password)` instead, a PBKDF2 value salted with the user id, and apply the same function everywhere the value is written or compared. A half-done switch would make every old-password check fail. Because the salt reads `user_id` from Prefs, I still need to check that `user_id` is saved before the hash is taken in the login path. Otherwise the stored hash and the later comparison would use different salts. A test should assert that the stored value does not contain the plain password and that no request sends it.

Two robustness fixes belong in the same file. The lookup that may open ChangePasswordActivity calls `data.equals("null")`, which throws when `getData()` is a real null. It needs a null guard first. In the app-info callback, a "KO" message or a null body only shows a snack. The form stays hidden because `showLogin()` is probably reached only on the success path. Calling `showLogin()` in both branches keeps the user able to sign in. Tests should cover a refused reply and an empty reply, checking in each case that the error text appears and `llContainerLogin` is visible.